Request opcodes sent to the server are written as bare numbers like 100005 in PlayInfosActivity and in several fragments. Nobody can tell at a glance what each request does, and a number can drift if the API changes. Each opcode should have one clear, named definition that every caller shares.

PlayInfosActivity builds its subscribe request with a literal 100005 for "opcode", next to the token, playlistid and flag fields. The same literal appears again in PageFragmentNew and SearchResultFragment_new. Other literals turn up elsewhere: 100001 for the category listing, 100003 and 100004 in PlayVideosFragment, 100010 for hot plays, 100090 for search. The values themselves are fine. The trouble is that each call site copies them by hand, so nothing ties the subscribe calls together, and a typo would fail quietly on the server.

I'll put them into one OptCode holder beside PlayBean in the follow.bean package, with names like SUBSCRIBE, PLAY_CLASSIFY, PLAY_LIST, DOWNLOAD, HOT and SEARCH. I'll use plain int constants, not an enum, because JSONObject.put takes an int directly and the wire format must stay the same. Each call site then imports OptCode and uses the name. The behavior is meant to be identical, so a test should check that every constant keeps the literal it replaces, for example SUBSCRIBE equal to 100005.